The match player stats table behaves oddly after it refreshes. When the user changes which stat columns are shown in settings, rows that are already on screen keep the old column layout. Rows can also show favorite markers that no longer apply after the list is rebuilt. The rating bar is only updated for players with a first name. Recycled rows for other players keep a bar width left over from a previous player, and a match with a zero maximum rating can break the bar entirely. Every row should show its own columns, flags and rating bar correctly after each refresh.

Right now notifyDataChanged clears the cached columns, rebuilds the player list through generatePlayerList and then calls notifyItemChanged for every position. The holders were inflated for one column set, since holder.statViews is a fixed group of TextViews. Rebinding them after the column choice changes cannot add or remove columns, so the table shows a mix of old and new layouts. notifyItemChanged rebinds data only. When the set really changes, the holders themselves have to be created again.

To do that I keep a reference to the RecyclerView, set in onAttachedToRecyclerView and cleared in onDetachedFromRecyclerView. In notifyDataChanged I remember the old columns before nulling them. After regeneration I compare them with getColumns(context). If the set differs, or there was no earlier set, and there are items and an attached view, I call recyclerView.setAdapter(this) and return. Re-setting the adapter throws away the pool and cached holders, and that is exactly what a new column layout needs. notifyDataSetChanged would not do it, because the recycled holders would still come back with the wrong views. Clearing the cache by hand also seems more fragile than resetting the adapter. When the columns are equal, the cheaper per-item notify path stays as it is. This depends on the column class having a sensible equals, or the same instances returned from settings. I still need to check that. Otherwise the reset would happen on every refresh, which would still be correct but wasteful.

The favorite flags are a similar stale-state problem. generatePlayerList reuses player objects and calls initPlayer. As far as I can see, isFavorite and lastFavItem are not reset there. I clear both before adding the player, so any favorite marking applied later starts from a clean state. This probably relies on the favorites pass setting them again afterwards. That is worth confirming in the rest of the adapter.

The rating bar weight is only set inside the first-name branch, and only when the weight is non-zero. Recycled holders for players with no first name, or with rating 0, keep whatever weight the previous player left behind. I move the calculation after the name if/else so it runs for every row, and I always assign it. A rating of 0 now gives lp.weight 1.0, an empty bar, where before it was simply skipped. A maximum rating of 0 is a special case. Dividing zero by zero gives NaN, so I map NaN to 1.0 and show an empty bar. A positive rating over a zero maximum would give infinity, which this check does not catch, so that still needs a look. I also call setLayoutParams, because changing the weight alone does not trigger a relayout.

Tests should check four things. Changing the column selection recreates the holders with the new number of stat views. Refreshing with unchanged columns keeps the per-item notify path. Favorite flags do not carry over from an earlier build. The bar weight is correct for recycled rows without a first name, for rating 0, and for a match whose maximum rating is 0.